The list of waybills a driver can pick from to start a shift shows no car. Every open waybill comes through with car id 0 and empty mark, model, colour and plate. The driver can't see which car a waybill is for, and starting the shift sends car id 0 to the server. Each open waybill in that list should carry the driver's current car, meaning its id, mark, model, colour and number as received at sign-in. Starting a shift from one should then send the correct car id.

Right now observeWaybillsForStartShift maps each server list packet straight to Waybill objects. It keeps only the OPEN ones, and toWaybill hardcodes carId = 0 and empty car strings, because the list packet has no car data. The car is known elsewhere, though. The crew info sent at sign-in (UNI_EXTRA_CREW_INFO) carries mark, model, colour, number and a car id, and the driver-info network exposes it as a car id and a CarInfoResponse.

My plan is to give WaybillNetwork a way to observe the current car as a pair of id and description, built by combining the driver-info car id and car info streams. In the repository I'll use withLatestFrom on the waybill list and pass the car into toWaybill. I'm choosing withLatestFrom over combineLatest because the list is what should trigger an emission. A later car update alone shouldn't re-emit an old list. The cost is that a list arriving before any car info is dropped, so the car has to be known first. That holds in practice, since it comes at sign-in, but it's an ordering assumption. Every WaybillNetwork implementation, including test fakes, now needs the new method. Network also has to expose the driver-info network so the impl can reach it.

The test should send crew info first, then a list with one open and one closed waybill. It should assert that the single open waybill carries the number and all four car strings, then start the shift with it and check that the outgoing UNI_EXTRA_START_SHIFT packet holds the waybill id and the car id from crew info, not 0.